The job tests switch the main screen's bottom tabs with bare numbers: 0 for home, 1 for the map-stage list, 2 for the map. A reader has to know the tab order to follow a test, and any change to that order would quietly send tests to the wrong screen. The wanted outcome is that tab switches in the tests, including this request test's home/map toggling, name the tab they mean. Each test should still reach the same screen it reaches today.

The request test walks a user event to completion. To do that it flips between tabs by calling onTabClicked(0) to sync requests on the home tab and onTabClicked(2) to leave for the map. Before the final home visit it waits until MapFragment is resumed. Other job tests do the same thing with literal indices, both in onTabClicked and in MainRun.shownOnTab(main, 0). The numbers carry the meaning only through comments like "The home tab's request sync", and 1 versus 2 is easy to mix up. The values belong to the main screen's own tab ordering, so the names should live on MainViewModel.

I'll give MainViewModel named tab indices: TAB_HOME, TAB_MAP_STAGE_LIST and TAB_MAP. Every test then refers to those names instead of keeping its own local constants, which would drift again. Their values must keep today's mapping of 0, 1 and 2, so test behaviour is unchanged. Each call site in this test switches over: three home clicks and two map clicks. The same goes for MapJobsTest, HomeExtrasJobsTest, LocationJobsTest, MapStageJobsTest, MapHistoryAndShareJobsTest, and the ranking, column and quiz tests that pass the home tab to shownOnTab. Those last ones need an added MainViewModel import. Some numbers are not bottom-tab indices and stay as they are: onTabClick(0) on the map-stage container and goToNews(3, ...). The check is simply that every converted test still lands on the same fragment.